Many of our multi-case invoke methods, ActionDispatcher among them, start by copying Unit.INSTANCE into a local variable named unit, and every branch then returns that local. The alias does nothing and makes the methods harder to read. A reader has to trace it back to find out that a branch simply returns Unit, and it mixes with the real locals at the top of each method. I want every such method to return Unit.INSTANCE directly, so the return value is obvious where it happens. Behaviour must stay exactly the same.

Right now ActionDispatcher.invoke reads this.type into kind and then sets a local unit to Unit.INSTANCE before the switch. The cases that exist only for their side effects all end with "return unit". That covers the drawing calls on bu0 in cases 0, 3, 4 and 22, the w0 call in case 2, r0 in case 7, the qz3 calls in cases 13 and 21, the optional callback in case 14, the keyframes block, and the QuranPrefs setters in cases 25 to 27. Case 8 returns unit and does nothing else, and case 15 only casts obj to sz3 before returning unit. Other cases return real values, such as a field of hv2, a Book id, a trimmed regex group string, or the cast Integer.

Nothing here is broken in behaviour. The problem is readability. The local is a singleton alias declared far from most of its uses, so at any given return a reader has to scroll up to confirm what unit is. It also sits among locals that do carry meaning in sibling classes, like the state, text and owner fields read into locals in StringStateSetter or ActionRunner2. The same pattern shows up across many invoke methods in the project, so I'm removing it everywhere rather than in this file alone.

One alternative would be a static import or a shared constant. That would still add a level of indirection, and a bare INSTANCE reads worse than the qualified name. Leaving the local but moving it closer to its uses doesn't work either, because it is used across many switch arms. Returning Unit.INSTANCE directly is the smallest change that makes every return self-explanatory. Unit.INSTANCE is a static final singleton, so reading it at each return yields the same reference the local held, and nothing about evaluation order or side effects changes. The local was assigned before the switch with no side effects, so dropping it cannot reorder anything.

Edge cases are few, but I want to be careful with them. I should only touch returns that actually returned unit. The branches that return computed values must stay as they are, and so must the default branch, whose body I should keep as it is. Case 15 casts obj to sz3 into an unused config and then returns. I'll leave the cast alone, because it can throw on a wrong type, and I don't want to change that behaviour in a cleanup. In the other classes the same care applies. In ToggleStateAction2 the default returns the state value, in CallbackInvoker the fall-through from case 1 reaches the trailing return, and in ToggleContent there are two exit points outside any switch. Each needs its return rewritten without moving code.

Besides this file, the same rewrite goes into StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. In each one the declaration disappears and every "return unit" becomes "return Unit.INSTANCE". After the edit I'll search the project for any remaining "Unit unit = Unit.INSTANCE" and any leftover "return unit", so no reference to a deleted local is left behind. The compiler would catch a leftover reference anyway, which makes this low-risk.

For tests, the useful assertion is that each side-effect branch still returns the exact Unit.INSTANCE reference and still performs its effect. For example, the QuranPrefs setters in cases 25 to 27 should persist their value. Case 14 should call the callback when it is non-null and skip it when it is null. Value-returning cases such as 5, 9 and 23 should return what they did before. A test should also confirm that case 15 still fails on an object that isn't an sz3, so the cleanup provably left the cast in place.